Several parts of the Rack wrapper misbehave. If enumerating racks fails and the iterator has recorded no WBEMException, the original error is lost. Asking for the creation service with a different namespace silently returns the service bound to the first namespace. Calling create twice resends every property from the first call. The setters for OperationalStatus, ServiceDescriptions, ServicePhilosophy, StatusDescriptions and VendorCompatibilityStrings send scalars, but these are array properties and are read back as arrays. Each of these should behave as the caller expects, so that instances are created in the right place with the right data and failures stay diagnosable.

In the enumeration method, any exception inside the loop is caught and the code throws whatever iter.getWBEMException() returns. That only works when the iterator actually recorded something. When the failure is a cast problem, a runtime error in the loop, or a WBEMException the iterator never stored, that call probably returns null. Throwing null then raises a NullPointerException, and the real cause disappears. I want to keep the existing behaviour of preferring the recorded exception. When nothing was recorded, a caught WBEMException should pass through unchanged and anything else should be wrapped in one, so the method still only throws WBEMException. Util.getWBEMException(iter, e) looks like the right helper for this. I still need to check that its contract covers exactly those three cases before I rely on it.

getCIM_Rack_CCreationService caches its service on the first call and ignores the namespace argument after that. The comment even says so, but a caller passing a second namespace has no reason to expect its instance to go to the first one. I could build a fresh service on every call. That would break the documented pattern of setting properties across several calls on the same service. So I keep the cache and rebuild only when the requested namespace differs from the cached service's m_namespace. Objects.equals handles a null namespace on either side without special cases, and that needs the java.util.Objects import. Properties pending on the old service are dropped when the namespace changes. That fits, because they were meant for another namespace.

create builds the instance from m_list and returns the server's path, but never empties the list. A second create sends everything again plus whatever was added since, which is almost certainly not what a caller means. I clear the list only after createInstance returns. If the call throws, the properties stay in place and a retry resends them. That seems better than losing them on a transient server error.

The five array-valued setters build a CIMProperty with an array size of 0 and a bare scalar value, while the matching getters read arrays. Wrapping the value in a one-element array and declaring the type as an array of the same element type makes the setter agree with the getter and, probably, with the class schema. A single-value signature can only ever produce one element. Adding array overloads would change the public surface, so for now I keep the existing signatures and fix the encoding. A null argument becomes a one-element array holding null rather than a null property value. That is worth noting, but I leave it alone for now.

The Javadoc and inline comments currently describe the old behaviour: scalar vs array mismatch, an ignored namespace, and no clearing. They have to be rewritten to match, or they will mislead the next reader.

Tests should cover several cases. An enumeration failure with no recorded exception should surface as a WBEMException carrying the original cause, not a NullPointerException. Repeated calls with the same namespace, including null, should return the same service, and a different namespace should return a new one. A second create should send only properties set after the first, while a create that throws should leave the list intact. Each of the five setters should produce a CIMProperty whose type is an array and whose value is a one-element array.